ShortcutsTest leaves process-wide state behind. Its test starts the app's InitializationProvider, which starts WorkManager and androidx.startup's initializer for that test's application. Both singletons stay alive after the test, so later Robolectric tests in the same process can see a WorkManager or initializer tied to a stale app. After the test, everything it started should be cleared.

The test imports InitializationProvider from androidx.startup and probably drives it through Robolectric so the app comes up the way it does on a device. That provider runs the startup initializers, WorkManager among them. WorkManagerImpl then holds a static default instance, and AppInitializer holds a static sInstance. Robolectric gives each test a fresh Application but does not reset library statics. The next test that touches WorkManager or startup therefore gets objects bound to a dead context, or skips its own initialization because it thinks that already happened.

I'll add an @After method that puts both back to how they were before the test ran. WorkManagerImpl has a public setDelegate, so I clear the delegate with null. Neither class offers a public way to reset its default instance, so I set the private static fields sDefaultInstance and sInstance to null through reflection. That ties the test to private field names, and a library upgrade could rename them. If that happens the test fails loudly in teardown rather than leaking silently, which I accept. Nothing else changes. The check that matters is that the shortcut assertions still pass and that later tests start with WorkManager uninitialized.